The file that holds the touch listener also contains the window's debouncer for draws and layouts. That is a separate concern: it asks for a refresh 100 ms after the last pre-draw or layout. Having both in one file makes each harder to find and maintain. The debouncer should live on its own with unchanged behaviour, so touch handling and UI-change detection can evolve independently.

Right now this file has TouchListener, its error message object and the MouseInteractionData alias. Next to them sits UiChangeDebouncer. It implements both ViewTreeObserver.OnPreDrawListener and OnGlobalLayoutListener. On every pre-draw or global layout it cancels the pending ScheduledFuture and schedules onChange again 100 ms out on the given ScheduledExecutorService. It reports any throwable to the logger with DebouncerErrorMessage. None of that relates to touches, and it is what pulls in the ViewTreeObserver, ScheduledExecutorService, ScheduledFuture and TimeUnit imports here.

I'm moving the class unchanged into its own file in the same norlavo package. Callers then need no import changes, and the internal visibility still reaches them. DebouncerErrorMessage stays wherever it is defined now; it is in the same package, so it probably resolves as before, though I should confirm that. Once the class is gone, the four imports it needed can be dropped from this file. MotionEvent, Window and MouseEventPayload stay.

Behaviour must not change. Specifically, onPreDraw must keep returning true, scheduling must stay @Synchronized, and the cancel must stay non-interrupting. Existing tests should pass without edits, and the build should confirm nothing references the class by file.